The menu loading screen's fields have names that say nothing true about what they hold. The two level loading screens are called hudScreen and pauseScreen, though one serves the tutorial and the other is the quick loader. The random level chooser is called gameLoop and its class is named as a hint controller. The share and leaderboard click listeners are called primaryAssets and secondaryAssets. Anyone reading the wiring or the dispose order has to trace each field to learn its role. The fields and that class should carry names that match their jobs, with behaviour unchanged.

Today MenuLoadingScreen builds its collaborators in show(). initScreens creates hudScreen as a plain LevelLoadingScreen and pauseScreen as a QuickLevelLoadingScreen, and gives both the same game listener and back-key listener. initGameLoop passes them, in that order, to a RandomHintController stored as gameLoop. initMenu creates a SelectionLoadingScreen stored as menuScreen. Two ActionClickListeners wrap game.getShareAction() and game.getLeaderboardAction(), stored as primaryAssets and secondaryAssets. Those fields then feed the play, back, levels and trophy listeners on the level, and dispose() tears down the controller and the three screens.

None of these names fits. The controller's first constructor argument is the screen it uses while the tutorial flag exists and is not done. The second is the default quick screen. Its real job is to pick a random entry from LevelConfigs and push that level's id and name into both screens' next and previous slots. Nothing about it is a HUD, a pause screen, a game loop or a hint. "primaryAssets" hides that the listener triggers sharing. So I rename the fields to tutorialLoadingScreen, quickLoadingScreen, levelPicker, selectionLoadingScreen, shareListener and leaderboardListener. I also rename the controller class to RandomLevelPicker, so its type and the field agree.

I could leave the names alone and add comments. But the names also show up in the comment in show() that explains why the listeners need non-null fields, and in the dispose() javadoc. Comments next to misleading identifiers only double the reading work. Renaming just the fields and keeping the old class name would leave "levelPicker" typed as a hint controller. I keep this purely a rename. The constructor argument order stays tutorial first and quick second, matching the old hud-then-pause order. Every listener assignment keeps its target, including setBackListener getting the share listener. Whether that wiring is right is a separate question, and I don't want to mix it into a rename.

The risky part is anything that reaches these fields by string rather than by symbol. MenuTest pulls them reflectively through Headless.field using "gameLoop", "hudScreen" and "pauseScreen". The compiler will not flag those strings, so they must change to the new names. Otherwise the test fails only at runtime. Its layers array must keep the tutorial screen at index 0 and the quick screen at index 1. There may be other reflective or string lookups in the project that still need a look.

Beyond this file, TitleUpdateTask holds the controller as a field and takes it in its constructor, so its type changes too. Its javadoc talks about a "layer", which I'd reword to "loading screen" for consistency. The controller class moves to its new name with its behaviour intact: the tutorial-versus-quick choice, the random pick, the skip when the title repeats, the cast of existing slots to TitleUpdateTask, and render handing off to the active screen every frame. Any other imports or references to the old class name have to follow.

For verification, the existing MenuTest is the check that matters. After the rename it should find levelPicker, tutorialLoadingScreen and quickLoadingScreen by their new names. Calling levelPicker.show() repeatedly should still fill levelName and the next-level task text on both screens, just as before. A test that passes unchanged except for those name strings shows the rename kept behaviour intact.